The guide popup that hands navigation off to the Baidu, Amap or Tencent map apps is hard to read in two places. The helper that checks whether a map app is installed carries an odd, unclear name, and the popup's transparent background is set with a raw hex colour literal. Both make the code harder to follow than it should be. I'd like a pure readability cleanup: clear, self-explanatory names and constants for these two things. Behaviour must not change. The same apps launch, the same "not installed" messages appear, and the background stays fully transparent.

Right now GuidePopupWindow checks for each map client through a private method called isInstallByread. It asks the package manager for the package info and treats a failure as "not installed". The Baidu, Amap and Tencent branches of the click handling all call it before either starting the app or showing a SimpleHUD info message. Separately, the constructor gives the popup a ColorDrawable built from the literal 0x00000000. The surrounding comment explains why: the drawable is what lets outside taps and the back key dismiss the popup, and it is fully transparent. The code works. The trouble is only that "InstallByread" is an unclear name, and the literal makes the reader decode the hex to confirm it is transparent.

I'll rename the method to isInstalled and use Color.TRANSPARENT, which means adding the android.graphics.Color import. I'm choosing a rename over wrapping the check in something new or moving it into a shared utility because the method is private and small, with three call sites in this class. A wider refactor would go beyond a readability pass. Color.TRANSPARENT is the same zero value as the literal, so the drawable is unchanged. That matters because the dismiss-on-outside-touch behaviour depends on a background drawable being present. The window-dimming logic and the dismiss listener that restores alpha stay as they are.

Because the method is private, its callers can only be in this class. The three map branches are the ones I know of, but I'll search the file for any other use of the old name before compiling. Nothing outside the class should need to change. The package-name strings and the Chinese info messages stay exactly as they are.

There's no new logic to test, so the point of any check is to confirm nothing moved. An instrumentation test, or a manual pass, should show that tapping Baidu, Amap and Tencent still launches the installed app or shows the matching "not installed" message. It should also show that touching outside the popup or pressing back still dismisses it and brings the window alpha back to 1.